In AnnouncementTask, the private helper that turns a JSON array of general announcements into a list of AnnouncementGenVO objects is misspelled as "getGentListAnnouncement". The name should read correctly and match the "Gen" naming used by AnnouncementGenVO and AnnouncementGenListFragment, so the code is easier to read and search.

The helper is private to AnnouncementTask. It takes a JSONArray of messages and returns a List of AnnouncementGenVO. It is misspelled with a stray "t", which breaks the "Gen" convention seen in AnnouncementGenVO and AnnouncementGenListFragment. Anyone grepping for "GenList" misses it. The only caller I know of is the "OK" branch of the status switch, where the result feeds dataList before the AnnouncementGenListFragment key and visibility check. Because the method is private, no other class can call it by name. That means I only need to change the declaration and that one call site, and I should grep this file for any other uses.

This is a pure rename. I am not changing the signature, the return type or the parsing body. The method is never referenced through a string or reflection, so nothing else needs to change. No new test is needed. What matters is that the class still compiles and the "OK" path still fills dataList the same way as before.